Many UI tests add a feed the same way: add it, wait until a given item appears in the list, then wait for the pool to store everything. Each test repeats these three steps by hand, which is noisy and easy to get subtly wrong. I want this to be a single readable step in the shared test fixture.

The fixture's index-counting helper should also stop hard-coding the index location. It should use the path the indexer itself defines.

Across FeedsTest, BloggingTest, EmailEntryTest, QuitTest, ClassifierTest and EntryJobsTest, setup code calls addFeed(url), then waitListed(title), then waitForPool(), always in that order. Leaving out the pool wait would let a test read storage before the entries land. I'll add a static addFeedAndWait(url, listedTitle) to ProgramFixture that runs those three calls and swap it in wherever the full sequence appears, including the inline serve(...) calls.

One place in EntryJobsTest adds the fish feed and waits for its listing without a pool wait before adding the tree feed. That one stays as it is so the timing doesn't change.

Separately, indexedTitles opens an IndexSearcher on the literal "data/indexes". I'll point it at Indexer.INDEX_DIRECTORY.getPath() so the test follows the indexer's actual location. I still need to check that this constant resolves to the same directory today.

No new test is needed. The existing tests should keep passing unchanged.